When a job's detail screen opens for a job that no longer exists, it shows the toast "该兼职不存在或已下架", but its buttons stay live. Tapping call, company info, the two copy buttons, or share (then WeChat) on that empty screen should do nothing at all, with no activity started, rather than act on missing data.

JobDetailActivity loads a job by its ptimeCode. For an unknown code the server refuses, and the screen toasts "该兼职不存在或已下架". After that, the screen is still on display with its tap targets: telephone_call, ll_company_info, copy1, copy2, and the title's right icon that opens the share dialog. Those handlers probably read fields from the job that never loaded, so they may crash or start something with empty extras. The fix I see is to have each handler return early while no job has loaded, instead of hiding or disabling the views one by one. The online-task and internship detail screens, the activity detail screen, and the note menu probably need the same guard. The share dialog's share_wechat handler needs it too.

The existing test for an unknown job only waits for the toast. I'll extend it to keep the activity and tap every listed id, including copy2, which the task and internship screens lack. Then it should open the latest dialog and tap share_wechat, and assert that shadowOf(gone).getNextStartedActivity() is null. Doing this before the refused sign-up part keeps the rest of the test unchanged.